The date helper `addDays` in the Persian date formatter does not add days. It subtracts them: month 7, day 1 "plus" 1 gives month 6, day 31. Its name and parameter say the opposite. Comments at several call sites repeat the mistake, saying reminders or row end dates fall "the day after" a date when they actually fall the day before. I want the helper's name, parameter, doc comment and those call-site comments to describe what really happens. Date results must stay exactly as they are today.

The present `addDays(JalaliDate, int daysToAdd)` returns null for null input. Otherwise it returns the same month with `getDay() - daysToAdd` if that is still positive. If not, it borrows from the previous month using `daysInMonthOfYear`. From month 1 it wraps to month 12 of the previous year, whose length depends on that year's leap status. So it is a subtraction that borrows at most one month. The doc comment already says "Subtracts", but the name and parameter say "add". The day-count loop at the top of the class calls it to step `startDate` back while it compares greater than `endDate`. That only makes sense as subtraction, which shows the code relies on the current behaviour.

I could make the method really add days, but that would change every result the callers depend on. The callers are the carry-over "to" date one day before a filter's start, rate rows ending before the next rate's start, and reminders defaulting before a due date. Those are probably all meant as "the day before". So I rename the method to `subtractDays`, rename the parameter to `daysToSubtract`, and leave the arithmetic untouched. Because the method is public static, every caller has to move to the new name. That includes the ledgers, the Kholase, Pardakht, Daryaft and ManageNerkh presenters, and the internal loop. I still need a project-wide search for any other callers. The "day after" comments at those sites should be corrected at the same time.

Tests should show that behaviour is unchanged. Null should give null. Month 7, day 1 minus 1 should give month 6, day 31. Month 1, day 1 minus 1 should give month 12 of the previous year, with the length correct in both leap and non-leap years. The day-count loop should return the same count as before.